Facebook interstitials that get dropped for being older than three hours never load again. The expiry path destroys the ad and leaves the manager holding a dead object, so later load calls do nothing. Ads should be replaced and refill normally after expiry, and tests should prove this for each interstitial manager.

When an interstitial passes the three-hour age limit, each manager's expiry branch calls destroy on the current InterstitialAd and clears its loaded flag. It keeps the destroyed instance, though, and a destroyed ad can't load again, so every later loadAd is a no-op. FbInterstitialManager, SecondaryFbInterstitialManager and FacebookInterstitialManager all follow this pattern. The fix is to build a new InterstitialAd with the same placement ID right after destroying the old one, then reattach the listener through setupListener or attachListener. Without the listener, the new ad's load callback would never set the loaded flag. Resetting only the flag would not help, because the dead object would still be there.

The existing test in MapperAdsTest already covers FbInterstitialManager. I want it to cover FacebookInterstitialManager in the same run, so I fill both placement IDs and drive both managers together. Just under three hours, both must still report loaded. Once the limit passes, both must report not loaded. After a short idle they must both be loaded again, which is the refill that fails today. The secondary manager probably deserves a similar check.